The home screen test class has become hard to read. Nearly every test repeats the same long ceremony: casting views to TextView to read their text, pulling the next started Intent only to compare its component class, casting the fallback fragment at each use, and writing out JSON strings for the child module by hand. Several tests set up the same screen only to check one more variant. I want the suite shorter and more direct, so each test reads as the behaviour it checks. It should still cover the same user-visible behaviour and run the same way.

Right now HomeFramentTest spells everything out inline. Reading a label is always `((TextView) x.findViewById(id)).getText().toString()`. Checking navigation means taking the result of `shadowOf(activity).getNextStartedActivity()` into a local and comparing `getComponent().getClassName()`. `fallback()` returns a plain Fragment that every caller casts to HomeIndex_listFrament or HomeIndex_miaoshaFrament. A separate `setChild(json)` takes a hand-escaped JSON array. The click helper writes out `android.os.Looper` in full twice, and the full name also appears in the banner test. The logic is fine. The noise is what hides it.

I'll add a few small helpers. A static `text(root, id)` reads a TextView's text. For dialogs I'll pass `dialog.getWindow().getDecorView()` so the helper only ever takes a View. A `started()` helper returns the class name of the next started activity. It has to use `peekNextStartedActivity`, not `getNextStartedActivity`, because several tests still need that same Intent afterwards to read extras like "url", "isBind", "good", "keywork" and "type". Those follow-up reads keep calling `getNextStartedActivity()`, so the queue is consumed exactly once per click, as before. If I made `started()` consume the Intent, the extras checks would quietly read the wrong one.

`fallback` will take name, style and url and build the child module itself from a `String.format` template through JsonParser. When name is null it skips the child entirely, which is the plain list case. It will return HomeIndex_listFrament directly. The seckill case still casts to HomeIndex_miaoshaFrament, which only compiles because that class is a subtype of the list fragment. That lets `setChild` go away. I also need `import android.os.Looper`, and the `Fragment` and `assertFalse` imports become unused.

Some tests can merge, because they only build the same screen again to check a variant. The rank-type test becomes the tail of the seckill test. It calls `fallback` twice more: for "list" with style "0", and for "miaosha" with style "0". The second must still come back as the plain list class with rankType "0". Each `fallback` call removes "home" and launches again, so repeated calls in one test stay independent. The failed-clipboard test becomes the tail of the resume test. I pause and stop the controller, put new text on the clipboard, stop the backend, and restart and resume. Because the first dialog is still counted, the wait becomes `getShownDialogs().size() == 2` rather than an instanceof check, and then the clipboard must be empty. A `searchDialog()` helper wraps the wait-then-fetch pattern for IntelligentSearchDialog.

I'm also dropping two assertions that pin internal state rather than what the user sees. One is the `TBAUTH` shared-preference value after an authorized launch. The other is `assertFalse(AppApplication.IS_ON_FRONT)`. The authorized test still checks that the authorization row is GONE. The resume test still checks the dialog content, the dialog count and that the clipboard text is kept. Whether the preference flag deserves its own check somewhere is worth a second look, but it doesn't belong in these screen tests.

What must stay pinned: the same target activities and extras for each click, the per-row platform mapping in the fallback list, the rank types "1", "2" and "0" in each configuration, the state bar height, and the clipboard kept or cleared in each case. `click` keeps its 600 ms idle before performing the click, which probably gets past a click-debounce guard. I'll make it static, since it uses no instance state. The search activity test is being tightened the same way, with an Intent-taking `launch` and an inlined title collector. Both files should read alike afterwards.